The arith2 MathML encoder misreads its operands. An OMApplication keeps the applied symbol at position 0 and the operands after it, but the inverse and times encoding treats position 0 as the first operand. So a well-formed single-operand inverse is not recognised as one, and times output includes the head symbol as if it were a factor, with operand-count checks off by one. Both should read only the real operands and enforce the documented counts: inverse takes exactly one operand, sign-style times needs at least one, and verbal times needs at least two.

The arith2 encoder reads the application as if element 0 were the first operand. For inverse it tests getLength()==1 and encodes getElementAt(0), whether it writes name(operand) in the VERBAL style or the msup power form. Times loops from index 0, puts the symbol before every element after the first, and judges operand counts from the final loop index. The application, though, stores the head symbol at position 0. Sibling encoders such as fns2, list1 and arith1 are moving to that convention in the same way, so arith2 has to follow. Today a one-operand inverse has length 2 and misses the branch. A times application would render its own symbol as the first factor and pass count checks it should fail.

The fix is to shift every operand access by one rather than to strip the head off the application somewhere upstream. The neighbouring codecs are being changed the same way, and the rest of the code already indexes the application directly. Inverse therefore checks for length 2 and reads element 1, in both the verbal and the power branch. That element's isComposite check still decides whether it gets parentheses. Both times loops, sign and verbal, start at 1, and the separator appears only after the first real operand, so the tests become i>1.

The count checks after the loops need care because they rely on the index where the loop stops. With the new start, i==1 means there are no operands, so the sign form still throws for zero operands and accepts a single one. In the verbal form a closing parenthesis requires i>2, meaning at least two operands, which keeps the rule that the verbal form needs two. Tests should cover inverse with one operand in the default and VERBAL styles, times with zero, one and several operands, and verbal times with one operand, which must throw. They should also check that the head symbol never shows up in the output.